The screenshot routine in StartApp checks for newly shown toasts twice. Once is at the start with fully qualified class names, and again at the end with the short name. The second check never fires and makes the code confusing. I want a single toast report per call, written consistently, with the output unchanged.

Right now shot() compares ShadowToast.shownToastCount() against the toasts field at the top and prints the latest toast text, updating the field. It then repeats the same comparison after printing the "on <activity>" line. Between the two checks the method only inspects the dialog or decor view hierarchy, so it probably cannot raise the count. Once the first check has updated toasts, the second condition is false and that block is dead. The first block also spells out org.robolectric.shadows.ShadowToast, while the second uses the short name. That means the import is probably already in place.

I keep the early check, because it prints the toast line before the "on ..." line, which is the order the output already has. I drop the trailing copy. I switch the kept block to the short ShadowToast name to match the ShadowDialog usage. Output is unchanged: each new toast is printed once per shot() call, before the activity line.